The "my consult" screen subscribes to RxBus code-39 messages to reload its list, but that subscription is never released. After the activity finishes, it keeps receiving messages and calling loadDate on a dead screen. This leaks the activity and can cause crashes. The subscription should end with the activity.

Right now initReceive subscribes to RxBus.getDefault().toObservable(39, RxBusBaseMessage.class) with an Action1 that calls loadDate(), and it throws away the returned subscription. The comment above it already says the subscription outlives the activity. So the bus keeps a reference to the anonymous Action1, and through it to MyConsultActivity. Every code-39 message after the user leaves still triggers a reload against a finished activity, and each new instance of the screen adds one more live subscriber.

I want to keep the Subscription that subscribe returns and hand it to addSubscription. That is probably the BaseActivity mechanism that unsubscribes everything on destroy, but I still need to check that it actually does so. Using the existing helper seems better than adding my own field and unsubscribing in onDestroy. I also need to update the comment. A test should check that a code-39 message reloads the list while the activity is alive and does nothing after it is destroyed.